The returned-work screen (QjsyActivity) still reports failures and validation problems through MessageUtil, using both showMessage and showTip. Much of the app now shows short notices through ToastUtil, and neighbouring screens are being moved off MessageUtil and NoticeUtil too. Because of this, the screen behaves differently from the rest of the app, and it keeps a dependency on a helper we want to stop using. All notices on this screen should go through the common toast helper. That covers a server "msg", the "退回失败" fallback, the empty-reason warning and handler tips. The wording and the surrounding flow must stay the same.

Today QjsyActivity calls MessageUtil in three kinds of places. Two request callbacks call showMessage. When the JSON has a "msg" field, they pass it on. Otherwise they show "退回失败". In both callbacks the success branch calls onBackPressed. In handleMessageResult, when msg.obj is non-null and arg1 == 10, the code calls showTip and then hides tipLayout. In the submit path, showTip warns "退回原因不能为空" when no reason is given. These are the screen's only remaining ties to MessageUtil. Once they are gone, its import can go as well, and the same move is under way in WjdcJgActivity and PatrolRegisterEditActivity.

I plan to replace each call with ToastUtil.show(context, text) and keep the arguments as they are. The other possible approach is to keep MessageUtil and have it forward to ToastUtil. That would leave two ways to do one job, and it would keep the zgjbxx MessageUtil dependency that we are trying to drop. Merging showMessage and showTip into a single call is deliberate. I still need to check whether either method did more than show a toast, such as a dialog, a longer duration or a cancel of an earlier tip. If one did, users will see a difference. ToastUtil must also resolve in this file. The sibling activities import it from the zgjbxx package, so I need to confirm it is already imported here or add the import.

Nothing else in the branches changes. The onBackPressed calls on success stay, tipLayout is still hidden after the arg1 == 10 tip, and the empty-reason check still blocks submission. A test should cover several cases. An error response with "msg" should toast that exact text. An error response without "msg" should toast "退回失败". Submitting with a blank reason should toast "退回原因不能为空" and must not call submitConfirm. Finally, a handler message with arg1 == 10 should toast and leave tipLayout GONE.